Sending the backlight switch over MQTT breaks for devices that arrive through discovery rather than as full model objects. The backlight encoder assumes the device it receives is a complete Device model and throws a ClassCastException for any other DiscoveredDevice, such as a demo device. The switch should encode correctly for any discovered device whose type the app's configuration knows. A test should show that a plain discovered device gets the expected "true" payload.

In CmdBacklight.toMqttPayload the code casts the incoming DiscoveredDevice straight to Device, and a comment next to it even admits the cast throws when the device is something else. It needs the Device only to call DeviceUtils.getFeatureLimits for the backlight feature, which decides between the ranged form and the true/false form. Discovered devices, like the DemoDiscoveredDevice the parser tests use, carry a vendor and type but are not Device instances, so the cast fails before any encoding happens.

The model description already lives in appConfig.devicesMap, keyed by DeviceType, and getAsDeviceType turns a discovered device into that key. So I plan to look the model up there and stop relying on the runtime class. I could add a type check that uses the device directly when it happens to be a Device, but that keeps two paths that can drift apart, and it still leaves plain discovered devices without limits. Using getValue means a type missing from the catalogue fails loudly rather than silently picking a form. That is a deliberate choice, and other encoders that do the same cast probably need the same treatment. I'll check for them.

For the test in CommandParsersTest I need the catalogue populated. I'll wrap the check in TestCloud and call appConfig.updateDevices from a background thread, joined before asserting, since the app updates devices off the main thread. I'll register a Device of vendor "v", type 1 with no feature limits. Then CmdBacklight(true) for the demo device should give a payload that decodes, through getValueAsBytes, to "true". That pins down both the lookup and the fallback to the non-ranged form.